Java content lambdas for the gift ticket screen cannot reach the activity's empty companion object by a named type, and they have no public composable entry point for the whole screen. They need both so they can read the companion and draw the complete gift screen.

Right now GiftTicketActivity declares a bare `companion object {}`. From Java it shows up only as the synthetic `GiftTicketActivity.Companion` type, with nothing else to refer to it by. The screen's UI lives in a `Content()` composable, and the lambda probably cannot call that directly the way it needs to. The Java content lambda (app.gift.GiftTicketScreenContent) has to do two things: refer to the companion through a stable type, and draw the whole screen.

I'll make the companion implement a new marker interface in app.gift, so Java code can name it by that type. Filling the companion with real members would be a heavier change. I'll also add a public `@Composable fun GiftTicketScreen()` that only delegates to `Content()`, which leaves the existing rendering and `onResume` analytics unchanged. A test should check that the companion is an instance of the interface and that the gift screen renders the same as `Content()`. The lambda itself still needs a look.